When a BigDecOperatorTable is built by copying another operator table together with a MathContext, its BigDecimal-specific operator fields (add, sub, neg, mul, div, mod, pow) are never filled in. They stay unset, so code that relies on them breaks. The copied table should expose the same BigDecimal operators it actually holds.

The copying constructor calls super(tbl) and stores mc. As its comment says, it takes the operators from tbl unchanged and deliberately does not run setBDPfmcs. The side effect is that BD_ADD, BD_SUB, BD_NEG, BD_MUL, BD_DIV, BD_MOD and BD_POW are never assigned, so they probably stay null even when the copied operators carry BigDecimal implementations. I don't want to call setBDPfmcs here, because that would replace the copied operators and break the constructor's contract. Instead I read each field back from the operator table: getOperator for the BasicOperators key, then getPFMC.

The source table may not hold BigDecimal implementations at all, and a key may have no operator. So I guard against a null operator and use cls.isInstance before casting. If there is a mismatch the field is left null, not a ClassCastException. A small generic helper keeps the seven assignments consistent. A test should copy a table set up with BigDecimal operators and check that every BD_ field matches the source's PFMC. A second test should copy a table with other PFMC types and check that those fields come out null.